The bus timetable screen picks which day label to highlight by comparing the day of the week to bare numbers 1 and 7. That is hard to read and easy to get wrong. The check should state Sunday and Saturday by name, with no change in behaviour.

Today BusTimeTableFragment reads Calendar.DAY_OF_WEEK and compares it to the literals 1 and 7. A match on 1 makes the pazar label bold and red. A match on 7 does the same for ctesi. Any other day highlights hici. The comment above the check explains that Calendar counts Sunday as 1 and Saturday as 7. Without that comment, a reader could take 1 to mean Monday, as many other day-numbering schemes do.

I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead. These are the constants the Calendar API defines for the same values, so the result is identical. This is better than a local constant or an enum mapping, because it names the days in the API's own terms and keeps the comparison tied to how Calendar reports them. Nothing else needs to change, and the existing comment still describes the logic correctly. A test, if one is written, should fix the calendar to a Sunday, a Saturday and a weekday, and check that pazar, ctesi and hici are highlighted respectively.